PageViewerFragment does not build against the AndroidX fragment and ViewPager libraries the project uses. It overrides and calls members with unclear short names (e0, I0, q, l, r, P, c, f) and extends a class named k. None of these match the real API, so the @Override methods fail to compile, and the lifecycle hooks could never run. The screen should again set up its pager, page indicators and optional action button from its arguments, using the standard Fragment and ViewPager API. That would let the multi-page viewer screens, and the sibling fragments being cleaned up the same way, build and work again.

The fragment reads a Bundle of arguments. It decides whether to show an action button, builds a pager adapter from a list of fragment class names, attaches a page-change listener, and inflates one indicator view per page, tagging each with its index. A second override logs the pager's current item when debug is on. The logic is fine, but every framework touchpoint uses a name the library does not have. Methods marked @Override, such as e0, I0 and the listener's f, override nothing, which is a compile error. Calls such as q(), l(), P() and pager.c(...) resolve to nothing real, and the adapter extends k, which is not a class in androidx.fragment.app.

The fix is to map each of these onto the Fragment and ViewPager API, guided by what the surrounding code expects. The debug strings already say "onActivityCreated()" and "onStart()", so e0 and I0 become onActivityCreated and onStart. The listener method that receives a position and calls updatePageIndicators is onPageSelected. The bundle comes from getArguments(). The action button lives in the activity layout, and the click handler finishes the screen, so those calls go through getActivity(). The pager and indicator layout live in this fragment's own view, so they come from getView(). The listener is registered with addOnPageChangeListener, and the adapter base becomes FragmentPagerAdapter. Its getItem keeps creating page fragments through the fragment manager's FragmentFactory, using the activity's class loader.

For the adapter I choose getChildFragmentManager() over the activity's support fragment manager. StickerSetsFragment reaches for the activity manager, but only to host headless task fragments. Here the pages are nested inside this fragment's ViewPager, so they should be owned by this fragment. Then they are restored and torn down with it, not left to the activity.

A few behaviours need to stay intact. Without arguments, nothing is set up, and the comment promises that pager and indicatorViews stay null. The indicator count must keep equal to the page count, because both are derived from fragmentClassNames.size() inside the same branch. The indicator tag must stay an Integer, since onClick reads it back to call setCurrentItem. The action button branch still depends on the "actionButtonText" extra. I am not changing any of that logic, only the names it calls through. onActivityCreated is deprecated in recent AndroidX releases but still exists, so moving to onViewCreated can wait for a separate change. Keeping onActivityCreated preserves the current timing, when both the activity and this fragment's view are available.

The same renaming is happening in StickerSetsFragment, where N() becomes getTag() and the transaction calls become beginTransaction() and commit(). The new DalMainActivity also builds its pager on FragmentPagerAdapter, so the project's vocabulary stays consistent. The fragments named in fragmentClassNames probably need the same treatment, and their constructors must stay public and no-argument for the factory to work. Whatever code passes arguments into this fragment still needs a look to confirm the keys match.

A test should start the fragment with arguments that list a few page fragment classes. It should check that the adapter count and the number of indicator views both equal the list size, and that selecting a page through the pager calls updatePageIndicators with that position. It should check that clicking an indicator moves the pager to the tagged index, and that clicking the action button finishes the activity. A second case without arguments should confirm that no pager adapter or indicators are created.